The day's usage counter misses traffic. The service adds the engine's byte totals to today's count at each periodic tick, but anything the tunnel carries between the last tick and the moment it is stopped is never counted. Short sessions, and the tail of every session, come out under-reported. Stopping the tunnel should fold whatever is still uncounted into today's total, so the daily figure matches what the engine actually moved. The test for the daily counter should prove this.

In the service's stop path, accountChecks is cancelled, connectedProfile is cleared, and then Tunnel.stop() is called straight away. The daily count in the "teal_usage" preferences only grows through the periodic tick. So any bytes the engine moved after that tick are lost when the tunnel shuts down. The fix is to read bytes() once more just before Tunnel.stop() and pass tx plus rx to countDay. I probably need to check that countDay only adds the delta since its last reading, not the raw total. Otherwise the stop path would count the same bytes twice. Reading before the stop matters because the engine's totals are probably gone once it is torn down.

The current test, theTunnelsBytesAddUpInTodaysCounter, only waits until the count equals before plus carried(). Nothing moves after that, so it cannot catch this gap. I will point the config at a RoadSwitchTest.Echo peer and set Keepalive to 1 instead of 25. Keepalives then flow every second and the echo answers them, which keeps traffic going. After the first tick is counted, I wait until the engine's tx_bytes plus rx_bytes exceeds carried(). That guarantees there are uncounted bytes. I note that sum, then stop the service and wait for DisconnectedState. The test should pin that today's count is at least before plus that sum. I use at least rather than equal because more keepalives may land between my reading and the stop. The echo peer must be closed at the end with the service. The second start and stop cycle stays as it is.